The platform package's animation frame type is named `Frame`. That name is vague and easily confused with other frame concepts. Game code such as the math helpers and menu assets should refer to animation frames by a clear, descriptive type. The frame-array growing helper must keep working as it does today.

In MathUtils, `growFrameArray` takes a `Frame[][]`, allocates a new outer array one slot longer, copies the existing rows across with `System.arraycopy` and returns it. The index parameter is unused. The only thing tying this file to the platform frame type is the import and that method. So renaming the type to `AnimationFrame` means updating the import and the four type mentions in the method. The copying behaviour stays as it is.

I'm doing a full rename rather than keeping `Frame` as an alias subclass, so there aren't two names for one concept. Other users need the same update, for example MenuAssets' `frames1`…`frames25` fields. Any other reference to `Frame` in the project still needs a look, or the build will break. A test should check that loading a strip returns `AnimationFrame`s with the expected count and size, and that mirrored copies keep the same length and frame width.